The order completion screen cannot get its dependencies from the order flow's DI component today. Its presenter needs the router, the current order model, and shared services, but nothing supplies them. The screen must be injectable from the same component that already serves the installment, gift card and order completion details screens, so it can be opened with the right order data.

BaseOrderComponent currently exposes inject methods for CreditLineWebViewFragment, GiftCardCheckFragment, GiftCardApplyFragment and OrderCompletionDetailsFragment. OrderCompletionFragment has no entry point, so its presenter is never supplied. The presenter needs the Router and the BaseOrderUiModel that this component is built around, along with app-wide services such as InitHolder, SamsungPayService, ResourceManager, UiErrorHandler and Analytics, plus an interactor. I could build a separate component just for this screen. I'm not doing that, because it would duplicate the router and order-model plumbing that BaseOrderComponent already carries. The screen also belongs to the same completion flow as OrderCompletionDetailsFragment.

So I add inject(frag: OrderCompletionFragment) next to the details-screen method. I also change the KDoc so it mentions order completion instead of just details. The generated component implementation must then build an OrderCompletionPresenter from router, orderModel, the app-level providers, createInteractor() and a ByOneClickUiModelMapper, and inject it as the fragment's presenter. The fragment itself probably still needs a look to make sure it calls this inject. A test should check that after injection the presenter is set and receives the component's order model.